When you attach a homework file and pick "from gallery", the picker opens on the device's internal media store. Photos the user has taken or downloaded live in external storage, so they are missing from it. The gallery should open on external images, and the homework test should confirm this.

Today both gallery launchers, in BaseActivity and ImageFetchActivity, build an ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That URI points at the system's internal media, which holds almost no user photos, so users see an empty or wrong album. I'm switching both to EXTERNAL_CONTENT_URI. I'm keeping ACTION_PICK instead of moving to ACTION_GET_CONTENT because the cursor-based path lookup in ImageFetchActivity expects a MediaStore URI. The profile test already checks the picker's action, and it should now check the data URI as well.

In the homework test, after the unsupported-file toast, I click the remaining grid cell's container. That should open the source popup, a ListView named widget_popup_cities_view. I then tap the item at position 1, which I take to be the gallery option. The test asserts that the next activity started for result carries EXTERNAL_CONTENT_URI as its data. It reads the latest popup from the Robolectric application shadow, so it depends on PopupHelper actually showing the window.